The event detail screen passes bare integers as background colours for its item rows: -1 for opaque white on speaker rows and 0 for transparent on the plain rows. Comments have to explain what these numbers mean. Readers should be able to see the intended colour straight from the call without decoding raw ARGB values. The rendered colours must stay exactly the same.

In EventDetailActivity, speaker rows go through the full createItemView overload with allowValueEmpty true, a background of -1 and a click listener. The shorter four-argument overload passes 0 and no listener. As ARGB ints, -1 is 0xFFFFFFFF, which is opaque white, and 0 is fully transparent. Both are correct, but only the comments say so. I want the intent to live in the code itself.

Android already defines Color.WHITE and Color.TRANSPARENT with exactly those values. Using them needs only an android.graphics.Color import and keeps the int aBgColor signature unchanged, so I don't need colour resources or a new helper. I'll shorten the comments so they describe the colour, not the number. The AgendaActivity result check is getting the same kind of cleanup, with REQ_EVENT_DETAIL replacing a literal 1. That probably matters to this screen's callers, but nothing here depends on it. Because the constants equal the old literals, a test only needs to pin down that speaker rows still draw opaque white and clickable, and that plain rows still draw transparent with no listener.